The theme category screen can crash or behave oddly while it loads. The category list is written into the grid's data from a background thread while the grid may be laying itself out on the main thread. The grid's list should change only on the main thread, and only once both the categories and the hot tag summary have loaded. Today a failure can also leave the list partly filled.

Right now `loadCategories` chains two requests. Inside the `flatMap`, which runs on the IO scheduler, it parses the category response and calls `items.addAll` directly. But `items` is the adapter's own list, and a later comment confirms that. So the adapter's backing list changes off the main thread, possibly in the middle of a layout pass. If the hot tag request then fails, or its data is null and `addAll` throws, the error only goes to the log. The adapter then holds categories it was never told about, and nothing redraws it.

I want the chain to fill a local list, `loaded`, that is created before the subscription. The categories go into it in the `flatMap`. The hot tag data goes into it in the main-thread `subscribe` callback, and only then does `items.addAll(loaded)` run before `setNewData`. I prefer this to copying or replacing the adapter's list, because `items` stays the same object the adapter already holds. It is still filled only on the main thread. If the hot tag data is null, the throw now happens while filling `loaded`, before `items` is touched, so the grid stays as it was. The comments need rewording to match. A test should check that a failing second request, or null hot tag data, leaves `items` unchanged. On success it should check that categories come before hot tags, and that `items` is only changed on the main thread.